On the statistical analysis screen, the report list can be filtered by typing in the search box. When the search text is cleared, the list should show every report again. Today it keeps showing the last filtered result, so the user has to leave and reopen the screen to see all reports. Emptying the search box should bring back the full list. The screen should also stop relying on a string helper from an unrelated third-party library just to check for empty text.

The text watcher's onTextChanged stores the current text in searchString. It only does work when StringUtils.isEmpty(searchString) returns false. For non-empty text it clears listBeans and rebuilds it from the name and img arrays, keeping the rows whose name contains the search text. The match is a case-sensitive substring match. It then creates a new StatisticalAnalysisAdapter, sets it on the list, and recomputes the height. When the text becomes empty, the whole block is skipped, so the adapter keeps the previous filtered rows. That is the bug. StringUtils also comes from com.ta.utdid2, which is an odd dependency for a UI screen.

The simplest fix is to drop the guard completely. In Java, any string contains the empty string, so name[i].contains("") is true for every i. Running the same filter on empty text therefore rebuilds the full list from the arrays. I don't need a separate "restore all" branch or a saved copy of the original list. Because filtering always starts from the arrays, it never narrows a previously filtered list. Without the guard, the StringUtils import is no longer used, so I remove it. I also update the comment so it says that empty text matches everything.

One edge case: rebuilding on every keystroke, including the empty one, means making a new adapter every time. With a short name array this costs little. A test should type text that narrows the list, clear the box, and check that the adapter holds as many rows as name has, in order, with the matching img values. It should also check that a query matching no names gives an empty list and a recomputed height.